In the unpaid trips list, rows show stale content while scrolling. When a row view is reused for a different order, it can briefly show the previous order's trip picture or guide avatar until the new one loads. Sometimes it keeps the wrong picture for good, because a slow download for the old order arrives after the row has been reassigned. An order with no tourist guide can also inherit the previous row's guide name and avatar. Each row should only ever show its own order's images and guide details, or nothing.

The adapter's getView recycles row views. It fills tourguide_name and tourguide_image only when the order has a tourist guide, and does nothing to them otherwise. A recycled row therefore keeps whatever the last order put there. For the trip image and the guide avatar, it calls imageLoader.loadImage with a listener. If the bitmap is not cached yet, the view keeps its old bitmap until the listener fires. When the listener does fire, it writes straight into the captured ImageView with no check that the row still belongs to the same order. A late callback can therefore overwrite the picture for whatever order the row now shows.

My fix has three parts. When there is no guide, I clear the name to an empty string and set the avatar to transparent. Before each asynchronous load, I set the target ImageView to android.R.color.transparent so old content disappears at once; a cached non-null return is still shown immediately afterwards. In both listeners I only apply the bitmap if v.getTag() == triporder. This relies on the row's tag being set to the order it currently shows, and I need to confirm that getView really does set the tag to triporder for every row. I prefer this identity check to cancelling loads, because ImageThreadLoader probably offers no cancel hook, and a tag check is cheap. The trip image listener still calls notifyDataSetChanged either way, so the list still refreshes.

The same bug exists in UnconfirmedOrderAdapter, which has the same structure, so I apply the same changes there. A test should scroll a list with mixed orders, with and without guides, using a slow loader. It should check that a row whose order changed before its callback arrived never shows the old bitmap. It should also check that rows without a guide show an empty name and a transparent avatar.